The layout-building method in RegionFragment still casts constraintLayout to ConstraintLayout before cloning the constraint set and again before applying it. The cast is redundant and clutters the code. It should go, with behaviour unchanged, so the method reads cleanly and lint stops flagging it.

The method builds a ConstraintLayout, adds the buttons container and the table view to it, then clones a ConstraintSet from it. It connects the container's left, right and bottom to the parent and the table's bottom to the top of the bar, then applies the set. Both the clone call and the applyTo call cast constraintLayout to ConstraintLayout. The variable is probably declared as ConstraintLayout already, since the code also uses getId() on it and returns it directly, so both casts are redundant. I should confirm its declared type before dropping them. If it is a wider type, removing the casts would not compile.

The fix is just to pass the variable straight to clone and applyTo. Nothing else needs to change: the comment about cloning after the addView calls still holds, and the connections stay as they are. Since behaviour does not change, a test only needs to confirm the fragment still builds its view with the button bar pinned to the bottom and the table view sitting above it.